The app-signature helper in AppUtils, getAppSignature, returns null instead of the MD5 of the app's signing certificate. The package info it reads carries no signatures. Callers that rely on this signature hash need it to return a real value.

Right now getAppSignature calls getPackageInfo2(context) with no flags. Without the signatures flag, PackageInfo.signatures is probably left null. The code then does it.signatures!![0], and that throws. Because everything sits inside runCatching, the failure is swallowed and the method quietly returns null. The helper already seems to accept a flags argument, so the simplest fix is to pass PackageManager.GET_SIGNATURES and import PackageManager. That keeps the existing md5-of-first-signature logic unchanged. I'm not switching to GET_SIGNING_CERTIFICATES and signingInfo here. That would need an API-level branch, and the current code only uses the first signature anyway.

I still need to check how getPackageInfo2 forwards the flags to PackageManager on each API level, so the flag actually takes effect. A test should check that getAppSignature returns a non-null, stable MD5 string for the running app, and that it returns null when given a null context.